The comment dialog sizes its window using a dp-to-px helper from the commons display utilities. Other views now use a different helper for the same conversion. The dialog should use that same helper, so it keeps compiling and keeps its 48dp horizontal margin.

In onStart-style sizing, CommentDialogFragment calls getWindow().setLayout with screenSize[0] minus DimenUtils.dpToPx(getActivity(), 48.0F) for the width, and leaves the height as the window's current attribute height. The dp-to-px conversion now lives in DensityUtils in the same commons display package, and PorterDuffXfermodeView has already switched to it from DimenUtil. So this dialog should follow the same path and not keep a separate helper. I only swap the import and the call. The signature looks the same (context plus a float dp), so the result should still be 1080 − 144 = 936 px on a 1080-px screen at density 3, as the comment says. I am not adding a local conversion like UcComponentUtils here, because that one lives in another package and takes an int.

The getDialog() null guard stays as it is. I should search the project for other DimenUtils or DimenUtil callers that still need moving. A test probably should check that the dialog window width equals the screen width minus 48dp in px, with the height left as it was.